The dialog classes spell out `java.lang.String` in method signatures, and `HintDialog`'s hint setters name their parameter `hind`, a typo of "hint". This makes the public API harder to read. Signatures should use plain `String` and the parameter should be called `hint`, with no change in behaviour.

In `HintDialog`, both `setHint` overloads, `getHint` and `setBtnName` declare their types as `java.lang.String`. The single-argument `setHint` and the one that also takes a gravity call their argument `hind`, and the javadoc says `@param hind` to match. The code works, but the fully qualified type looks odd and the misspelled name gets copied into docs and IDE hints. `java.lang` is imported implicitly, so plain `String` means the same thing, unless the package declares its own class named `String`. I should still check for that before trusting the short name.

The fix is to rename the parameter to `hint` in both `setHint` overloads and in the javadoc, and to drop the qualifier across these methods. Parameter names are not part of callers' source, so no call site changes. `BaseDialog.setTitle` uses the same pattern and should be changed the same way. A test only needs to check that `setHint` with and without gravity still sets the text, that null is ignored, and that `getHint` returns the text.